The station lookup calls on the authorized API service currently return transfer objects, StationInfoDto for nearby stations and BeaconStationInfoDto for beacon stations. The rest of the SDK, including timed station snapshots and lookup results, wants the public Station domain type. Nearby-station and beacon-station lookups should both return lists of Station, so callers get one consistent model regardless of how the station was found. They should keep the same longitude/latitude handling, the same community-flag semantics, and the same error wrapping.

Today reverseGeocode returns ApiResult2<List<StationInfoDto>, ErrorResponseImpl>. It calls api.getNearbyStations with coordinates()[0] as longitude and [1] as latitude. The method for beacon stations returns List<BeaconStationInfoDto>. Both pass the community flag as true or null, so Retrofit drops the query parameter when it is null. Both then catch exceptions into ErrorResponseImpl, flatten, and apply fixEmpty. The StationService interface this class implements now declares both lookups as returning List<Station>. TimedStations, TimedStationsWithBeacon and Found also carry Station now, so the DTO return types no longer fit the contract.

I'll change the two return types to List<Station> and import Station and StationLookupConfiguration. StationService's fetchAll returns StationLookupConfiguration, so this class probably needs that type too. The body of each call stays the same: the wrap, the flatten and the fixEmpty remain, and the null-instead-of-false flag is kept. AdditionalCommunityFlag now exposes userHasAdditionalCommunity as a property rather than a function, so both call sites read it without parentheses. I still need to check whether the DTOs already satisfy Station or whether a mapping is needed, either in wrap or in the response types. The cleanest route is probably to have the DTOs implement Station rather than add a map step in both methods.

Edge cases: an empty station list must still pass through fixEmpty exactly as before. Exceptions must still become ErrorResponseImpl. The flag must still be omitted when false. Tests should check three things: the longitude/latitude order, that the query parameter is absent when the flag is false, and that both lookups return Station instances whose fields match the backend response.